The player screen's control listener (play-mode button, queue sheet, add-to-playlist and cache buttons) is still written against the old playback controller, the old state-flow internals and internal fields of the bottom sheet. The playback layer now hands out a Media3 MediaController, so this listener no longer fits it. It should work against the current PlaybackManager. Changing the mode should still be saved and announced. The queue sheet should still open as a vertical list with the current track marked, and the add and cache actions should still find the current track.

Today the mode, queue, add and cache branches of `PlayerControlClickListener` read `PlaybackManager.controller` as a `PlayerController`, and the last three ask it for `getCurrentIndex()`. The mode branch reads the published state by going through `MutableState.stateUpdater` on the flow's backing field and comparing it with `FlowMarkers.NULL`. The queue branch builds a `SheetDialog` and then assigns its `cancelable`, `canceledOnTouchOutside`, `sheetCallback` and `edgeToEdgeEnabled` fields directly; the edge-to-edge read happens twice. It also creates its `LinearLayoutManager` with the integer 1. The playback manager now keeps a Media3 `MediaController` in `controller`, and the tests read `stateFlow.value` directly, so none of this matches any more.

The fix is mostly a type swap. Every `PlayerController` local becomes a `MediaController`, and `getCurrentIndex()` becomes `getCurrentMediaItemIndex()`. `PlaybackManager.applyPlayMode(controller)` is then called with a `MediaController`. I still need to confirm that its parameter type was changed to match. For the state read I use `PlaybackManager.stateFlow.getValue()`. That is the public accessor, and it is the same thing the tests use. Reaching into the updater would couple this class to the flow's internals again. I keep the null-marker comparison in place with the marker set to null, so the cast and the `playMode.ordinal()` read stay the same as before. The label is still taken from the published state rather than the local `playMode`, and the mode is still written under "mode" in the "appnew_playback" preferences before `publishState(null)`.

For the sheet, I stop poking at its fields. The dialog class probably sets up cancel behaviour, its sheet callback and the edge-to-edge flag itself, from the theme. That needs a look before I delete the assignments, because otherwise touch-outside dismissal could quietly change. `requestWindowFeature(1)` and the theme lookup with the `Theme_Design_Light_BottomSheetDialog` fallback stay as they are. The layout manager should be built from `sheet.getContext()`. The real `LinearLayoutManager` takes a context and defaults to vertical, so the list orientation is unchanged. The stray `sheet.getContext()` call before it does nothing and can stay. Once built, the sheet goes into both `activity.queueSheet` and `activity.queueDialog`. The activity declares them as the same dialog, and it dismisses `queueSheet` in `onDestroy`.

Edge cases: when `controller` is null, the index falls back to -1. The queue adapter then highlights no row, and the add and cache branches get a null track and show their message. Media3 can report an index that does not line up with `PlaybackManager.queue`, for example while a new queue is still being set. The existing `p >= 0 && p < size` guards handle that, so I keep them exactly as they are. The mode branch still stores the mode when there is no controller and only applies it once playback exists.

Other files move with this one. The activity now holds `queueDialog`, and `PlaybackManager` has to expose `controller` as a `MediaController`. The unused imports for `SheetCallback`, `FlowMarkers`, `Marker`, `PlayerController` and `MutableState` go away, and an import for `MediaController` comes in.

A Robolectric test should check several things. Clicking the mode button should advance the mode, persist it under "mode", and show a published state whose `playMode` matches. Opening the queue twice should build the sheet only once and set both activity fields to that same dialog. The adapter's `currentIndex` should equal the controller's current media item index, or -1 without a controller. Add and cache with no controller, or with an out-of-range index, should show the no-track message instead of crashing.